While a customer is ordering, their face looks wrong: the open-mouth frame is drawn, but the neutral smiling mouth and the eyes are still drawn every frame as well, so the two mouths overlap. Walking in should show only the neutral face, and ordering should show only the open mouth. This should hold for every customer type, boys (ids 0–3) and girls (ids 4–6) alike, since players see it on each order.

In Customer's drawing code, each customer type has a nested block that picks the animated mouth depending on state, such as the open-mouth frame while `Customer.b[id]` is set. Right after that block closes, `Images.eyes` and the neutral mouth (`Images.boylaugh1` for boys, `Images.girlslaugh1` for girls) are drawn unconditionally. So whatever the inner block chose, the neutral mouth is painted on top every frame, and the ordering face ends up with two mouths. The fix is to move those two draws inside the block, just before its closing brace, so they fall under the same condition as the rest of the face logic. I am keeping the per-type offsets unchanged. Five of the drawing sections have this pattern; the other customer ids probably already handle it, but that still needs a look.

In ShopTest I want a test that walks through ids 0 to 6. Level 1's goal dialog keeps the shop still, so a single customer placed in `Games.bestCustom` stays in place. After one frame with `b[id]` false, `game.sb` should have drawn the neutral texture for that id. Then I set `Customer.b[id]` to true, clear the invocations, and run another frame. The neutral texture must never be drawn, and `boylaugh3` or `girlslaugh3` must be drawn. Matching on `same()` with `anyFloat()` keeps the test independent of the pixel offsets.